UI code across the game refers to sprites by bare numeric IDs, such as 7, 5 and 20 in the progress bar, and 56, 57 and 62 in the HUD. Readers can't tell which image a number means, and a mistyped ID fails silently. Sprite references should be self-describing so the UI is easier to read and maintain.

ProgressBar today calls setSpriteInfo(7) for its frame, loads its inner bar with SpriteInfo.GetFromID(5), and builds its loading-text window with sprite 20. Nothing at these call sites says these are the loading-screen frame, bar and text. The same pattern repeats in NavBar, GameMode, GamePad, AboutMode, ObjectivesWindow and the game-over, victory, mission-complete and loading screens. I want named constants on SpriteInfo for each sprite in use, because SpriteInfo is the class that already owns the ID lookup. A separate enum would mean changing the signatures of setSpriteInfo, GetFromID and the SpriteWindow constructor, and int constants avoid that.

The values must be exactly the numbers in use now, so that nothing renders differently. For ProgressBar that means 7, 5 and 20. Files in other packages need to import SpriteInfo. The comment in GameMode that mentions "sprite 58" still refers to the raw number and is probably worth a look. A simple test should check that each constant equals its old numeric ID.